The presenters call `NetworkUtil.a` for the connectivity check, and their `OnModelListener` implementations override methods named `a`, `b` and `c`. From these names alone a reader cannot tell which callback handles success, which handles an error and which handles a failure. That makes every presenter hard to read and easy to get wrong. The network helper and the listener callbacks should have descriptive names, and every presenter that uses them should be updated so the project still compiles.

In this presenter, the list load first checks connectivity with `NetworkUtil.a`, casting the view to Context. Each request method builds an anonymous `OnModelListener`. Its `a` receives the data: in the list load it fills `messageList`, and for the Boolean result the body is empty. Its `b` toasts `error.getMsg()` and calls `updateUi`. Its `c` delegates to `b` and then calls `handleError`. The behaviour is fine. The problem is that a single letter says nothing about the role. The only reason `c` can be read as the failure path is that it forwards to `b` and adds `handleError`.

I am renaming the methods in place rather than adding descriptive wrapper methods next to `a`/`b`/`c`. Keeping both sets of names would leave two vocabularies and extra overrides in every listener. The new names are `isNetworkAvailable`, `onSuccess`, `onError` and `onFailure`. The calls inside `c` become calls to `onError`, so the delegation still holds. `NetworkUtil` and `OnModelListener` themselves have to change too. So does every implementer, including TimeOutWarningPresenter, StopWarningPresenter, CapitalChangePresenter and probably others. Comments that name the old letters need updating as well, for example "not in a" becomes "not in onSuccess". Any other callers or listener subclasses I haven't converted yet still need a look.

This is a pure rename, so the compiler is the main check. A test should confirm three things. With no network, `updateUi` is not reached. `onFailure` still produces the toast plus `handleError`. `onSuccess` with null data is ignored.